The app's screens should use a custom typeface, but no fonts are loaded anywhere. Each screen would otherwise load its own or fall back to the system font. The fonts should be ready once per process, before any activity appears, so every screen looks consistent.

GCApplication.onCreate currently calls super.onCreate and then initializes the Tracker with an OperationQueue and the HTTP client. Its comment notes that this runs once per process before any activity. That is the right place to load shared typefaces too. Loading a Typeface from assets is not free, so doing it in each activity or view would repeat the work and could cause inconsistencies. I'll add a FontUtilities helper in the util package with a static initFonts(Context) that loads and caches the typefaces. I'll call it right after super.onCreate, ahead of Tracker.initialize, so the fonts exist before any screen registers.

Passing the Application context avoids holding onto an activity. The helper class and the asset files still have to be created, and screens that apply the fonts need updating, probably through a getter on FontUtilities. A test should confirm that the fonts are available after application start and that calling initFonts twice is harmless.